The controls-visibility and scrub handlers in StateCollector declare their local state holders as StateCell. The view-model fields they read, controlsVisibleState and scrubState, are probably typed as coroutine MutableStateFlow now, so these local types no longer line up. The collector should use the real flow type so it compiles and behaves as before.

In StateCollector, the show-controls branch reads controlsVisibleState, writes TRUE through StateWriter.write, then reads scrubState to end a pending scrub. The default branch also reads scrubState's current value and reacts only to an ActiveStateValue. All three locals are declared as StateCell. The fields are probably exposed as kotlinx.coroutines.flow.MutableStateFlow, so StateCell is the wrong local type. Other files are also being moved from project-specific wrappers to the real library types (ContextCompat, FocusRequester), which makes this alignment fit.

The simplest fix is to change only the declared type of the three locals to MutableStateFlow. The logic stays as it is. getValue() is still how the current value is read, and the casts to ScrubState and the checks on currentValue do not change. I should confirm that StateWriter.write accepts a MutableStateFlow, and check whether any other StateCell users remain. A test should pin down three things. Showing controls sets the state to true and resets an active scrub to ReadyState. Hiding controls restarts auto-hide. Input that is not active is ignored, but auto-hide still restarts.